The header-sizing code in the mobile product fragment compares the configuration's layout direction against the bare literal 1, both when the view is created and after a configuration change. A reader can't tell what 1 means without looking it up. The check should state plainly that it is testing for right-to-left layout, and the header sizing must behave exactly as it does now.

In both onCreateView and onConfigurationChanged, the fragment takes w as the longer of GlobalVar's w() and h(), then derives a 16:9 height from it. When the layout direction equals 1, it reassigns w using a second expression. That expression also yields the longer side, so the branch probably changes nothing in practice. The real problem is readability: 1 is the framework's value for right-to-left layout direction, but nothing at the call site says so. I'm replacing the literal with View.LAYOUT_DIRECTION_RTL in both places. That keeps the comparison identical in value and gives it a name. I'm not restructuring or dropping the branch here, because that would change more than the intent of this task.

Both sites need to stay in step, since the comment in onConfigurationChanged says it uses the same rule as onCreateView. View is presumably already imported in a fragment that inflates views, but I need to confirm that. A test would run both paths under LTR and RTL configurations in portrait and landscape. It should check that the computed header height matches the pre-change values, for example 1080 for a 1920 long side.